The store list screen crashes when a load result arrives after its view is gone. This happens, for example, when the user leaves the screen while stores are still loading, or during a configuration change. Late callbacks that render the list or turn paging on or off should be ignored if no view exists, instead of crashing the app.

In `StoresListFragment`, the view callbacks `enableLoadingMore`, `renderCollection` and `stopLoadingMore` all reach their widgets through `requireView()`. That call throws `IllegalStateException` whenever the fragment has no view. The callbacks are driven by the presenter, probably from asynchronous loads, so they can fire after `onDestroyView`. The result is a crash that has nothing to do with the data itself. I could guard each method with an explicit check like `if (view == null) return`. Or I could try to stop the presenter from calling into a detached view, but that needs a look at the presenter and base-fragment lifecycle, and it is wider than this fix needs.

The simplest local fix is to use the nullable `view` with safe calls at each `findViewById` and each member access. Then a missing view or a missing child makes the call a no-op. One edge case matters. In `renderCollection`, `adapter` is still created and assigned to the field even when the view is null. It just does not get attached to the RecyclerView. So a later render with a live view will see `adapter != null` and will not attach it. Whether that path can happen should be checked. A test should call each of the three methods with no view present and assert that nothing throws.